Several links in the document viewer break on perfectly ordinary URLs. A link that names a document but has no line, or whose line is empty, should open the document (or, from the table of contents, return to it without jumping), but today it throws on the missing number. A related-material link whose doc parameter comes last is not recognised. Links inside a footnote dialog need the same handling. An empty or unreadable list of previously visited documents should be started afresh instead of stopping the viewer from opening. Leaving the table of contents with back should report success to the viewer.

The link handling in DialogBoxManager pulls the document id out of the URL with the pattern "doc=([0-9]*)&". That only matches when another parameter follows, so a URL like wslink/partinc/?pid=doc&line=9&doc=101 yields an empty document id. The plain document branch then calls Integer.parseInt on strLineID even when the link carries no line, which throws for wslink/?w=w0100&pid=doc&doc=102&x=1. The partinc branch parses both ids without checking them. The comment there already admits that an empty id throws.

The fix I want is narrow. Dropping the trailing "&" from the pattern lets the id be found wherever doc sits in the query. For a document link without a line I pass -1 to openJogszabalyByLink, so it opens the document with no jump. I could wrap the whole handler in a catch for NumberFormatException, but that would hide bad links instead of giving them sensible meanings. For partinc a sentinel makes no sense, because related material needs both ids. So I guard the call and let such a link open nothing, while the handler still returns true and closes the dialog as before.

Several edge cases need care. "line=" with nothing after it has to behave like a missing line. In the table of contents that should go back to the viewer without a jump. Footnote dialogs host their own WebView. I believe its client goes through the same handling, so a line-less link there should open document 102, but I still need to confirm that. The visited-documents store is read when the viewer opens. If the file is empty it should probably be treated as an empty list. I still need to look at the store handler's reading code to make sure a zero-length file does not throw. The table of contents should also set RESULT_OK when back is pressed, so the viewer knows the hand-over finished. That is in the other screens, which I still need to check.

Besides DialogBoxManager, the table-of-contents activity and the store file reading probably need touching. Other fixes land in the same pass, including the grid adapter now setting labels on recycled cells. They don't interact with this handler.

The tests in ViewerTest should pin each case through the real WebViewClient. An empty "probalight" file in the app's files dir is created before the first open, and the viewer must still show "2013. évi V. törvény 2018.I.01. - Határozatlan". A footnote link with doc=102 and no line must leave getActualDocID at 102. From the viewer, a doc=101 link without a line must show that document's info. A partinc link with doc last must bring up the related page containing "Miniszteri indokolás a 3. §-hoz". In the table of contents, back must return to the same viewer with RESULT_OK, and an empty-line link must settle on that viewer as well.